In the series detail screen, the field that holds the id read from the "series_id" intent extra is called streamID. That is misleading. The value is a series id, and it is compared against getSeries_id() on favourites from the database. Someone reading the favourite checks could easily take it for a per-stream or per-episode id. The field should be renamed so it says what it holds, with no change in behaviour. The same goes for an unhelpfully named blur view local in the parental control password dialog.

Right now SeriesDetailActivity has an int field streamID. It is set from getIntent().getIntExtra("series_id", 0) in two places: the setup path near the start of the class, and a second path later on that re-reads the intent and the favourites list. In both places it is compared with favSeries.get(i).getSeries_id() to decide whether to show iv_favourite and switch tvAddToFavorite to the "remove from favourite" string. So the value is a series id all the way through. Only the name is wrong, and it invites confusion with the stream-level ids that episodes probably carry.

The fix is a straight rename to seriesId, covering the declaration, both assignments and both comparisons. The intent key "series_id" stays as it is, because callers send that key and changing it would break how the activity gets launched. I am also not touching the existing behaviour that the comments call out. The shared SeriesAdapter.infoList is still aliased. The second favourite loop still never clears the state. The default of 0 stays, so a missing extra still matches nothing unless some favourite really has id 0. None of that belongs in a rename. I still need to look at any other references to streamID in this class outside the parts I have in mind. A compile will catch any I miss, since the old name will no longer exist.

In ParentalControlActivity, the BlurView local called sss becomes dialogBlur. It is still found by R.id.blurView on UpdatePasswordDialog and set up with the same root, blur algorithm, frame clear drawable and radius. No behaviour changes there either. A test only needs to confirm that a series whose id is in the favourites list still opens with the favourite icon visible and the "remove" label, and that one not in the list does not.